The audio-recording code is being restructured so that shared pieces, such as the logger, are obtained from `AudioRecordBizHolder` through accessor calls rather than a directly read `logger` property. The ACE/TTS helper's init and de-init logging has to keep working under that arrangement so that these lifecycle steps stay traceable.

`AudioRecordAceHelper.doInit` and `deInit` currently log their "初始化" and "反初始化" messages through `AudioRecordBizHolder.logger`. The holder is moving to accessor methods. The new controller, the permission checker and `CallStateReceiver` all call `AudioRecordBizHolder.getLogger()`, alongside `getAppContext()`, `getRecordFlags()` and `getEventTracker()`. The old property form probably no longer resolves, or at least no longer matches how the logger is obtained, so this helper should move to `getLogger()` as well. Nothing else in the helper changes. The order in `deInit` stays as it is: the listener is removed before the writer is cleared and released.

I could leave a `logger` property on the holder as a compatibility alias. That would keep two ways to reach the same object, so I would rather switch every caller. Other places that still read `logger` directly need a search. A test should check that `doInit` and `deInit` still log through the holder's logger and still register and unregister the TTS listener.